Many snackbar messages, such as the "verification SMS sent" notice, are shown by passing a bare 0 as the duration to SnackbarBuilder.show. Readers can't tell how long the message stays up. Call sites should state the intended display length clearly without changing what users see.

Today the success branch for a 200 response calls SnackbarBuilder.show with a literal 0, then the message string, then a null icon. The same pattern appears across the booking delegate, profile, voucher, category, takeaway and menu-detail screens. The 0 could be read as an index, a flag or a duration. I'll replace it with Material's Snackbar.LENGTH_LONG and import Snackbar wherever it is missing.

I believe LENGTH_LONG has the value 0, so behaviour should not change. I still need to check that SnackbarBuilder passes this argument straight into the Snackbar duration and does not treat 0 as a special value. Using the library constant is simpler than adding a private constant or changing the builder's signature, and it is what the builder probably forwards to anyway. A test should assert that the SMS-sent snackbar is shown with LENGTH_LONG and that the countdown still starts from coolDownTimeInSeconds.